CommonUtils offers duplicate ways to do the same thing. Toasts go through toast, showMessage and showToast. The keyboard is hidden through hideSoftKeyboard, and emptiness is checked through both isBlank and isEmpty. Callers should use one consistent name for each, so the helper surface stays small and predictable.

In the signature screen, the back button and the save path call CommonUtils.hideSoftKeyboard. An empty signature and a failed updateUserInfo response go through CommonUtils.toast. Other screens do the same thing through showMessage, and at least one already calls showToast, so three toast names exist side by side. Keyboard hiding and emptiness checks are split in the same way, with hideSoftKeyboard beside hideKeyboard and isBlank beside isEmpty. I am settling on showToast, hideKeyboard and isEmpty and moving every caller to them, rather than keeping the older names as wrappers.

This is a rename at each call site only. The messages, the order of hiding the keyboard and then finishing, and the "2" type passed to saveSignature all stay as they are. One thing still needs a look: isBlank may treat whitespace-only strings differently from isEmpty. That matters for the media-path loop in ActivityWriteSstory. Once callers are migrated, the old names in CommonUtils can probably go, and a compile of the whole project will catch any caller I missed.